The prepay flow reads the current user's channel type through a field name that no longer fits how the account record names it elsewhere. Other screens already refer to the account's login type. The prepay path should read the same field, so that the logged-in check, the saved user data and the channel-7 branch all use one consistent value.

In PrepayRunnable I look up the current AccountRecord by api.userName and read currentUser.channelType in three places. It gates the flow through ChannelType.isUrsOrMobile, it is passed to saveUserData along with toUserData(true), and it picks the SecurityStateTask path when it equals 7. Elsewhere the account record's type is being referred to as loginType. The user-center screen switches from accountType to loginType, and the scan-code screen passes a.loginType. So this runnable should follow the same naming, or it ends up reading a field the rest of the code no longer uses.

I am renaming the field only, not changing behaviour. The same value still drives the URS/mobile check, the save and the type-7 branch. I keep the comparison with 7 as it is. Other readers of channelType probably still need a look across the project. A test should check three things: the flow returns early for a non-URS/mobile login type, the saved user data carries the record's login type, and type 7 goes through SecurityStateTask while other types do not.